Tidy up how activities read and fill their navigation and intent bundles. In `onItemClick` of the class room list, and in the call screen's state setup, a bundle property is first copied into a one-use local. Drop these redundant locals so the code is shorter and easier to read, and keep behaviour exactly as it is.

In `onItemClick`, the code takes the clicked item at `position - 2` and casts it to `ClassRoomInfoResponse.ClassRoomItemInfo`. It then copies `navigationParams` into a local `bundle` and puts the info into it under "COLLEGE_CLASS_ROOM_DETAIL_INFO". After that it passes `navigationParams`, not the local, to `NavigationManager.openClassRoomDetail`. The local only holds a reference to the same object, so the alias adds nothing, and it makes a reader wonder whether two different bundles are involved. I'll call `putSerializable` on `navigationParams?` directly. `CallActivity.initState` has the same pattern with `intentExtras`, so I'll inline it there too, reading "COLLEGE_PHONE" straight from it.

One thing needs care. If `navigationParams` is a computed property that can return a fresh object on each access, inlining changes nothing, because the original code already read it separately for the put and for the open. I should still check that its getter returns the same bundle each time, or the detail info would never reach the opened screen. Null handling stays the same: a null bundle skips the put and is still passed on. A test should pin down that tapping an item opens the detail with the serialized info in the bundle.